When I zap channels up or down while watching live TV fullscreen and then leave fullscreen, the EPG panel still shows the programme guide for the channel I started on. The guide should follow whichever channel is now playing, so the description and next-up titles match what I'm watching.

In RebuiltChannelPageActivity, the zap path sets currentSelectedIndex, updates the adapter's selected position and calls playChannel(next). It does this in both the deferred branch, which uses finalTarget, and the direct branch, which uses target. Neither branch asks for the new channel's guide data, so the EPG views keep the old channel's text. The obvious fix is to call fetchEpgForChannel(next) right after playChannel in both branches. I prefer that to hooking the fetch into playChannel itself, because playChannel probably has other callers whose EPG handling I would need to check first. Putting it next to the selection update keeps the fetch tied to the point where the selected channel actually changes.

The live EPG test should pin this down. After the existing checks, it waits a moment, enters fullscreen with DPAD_CENTER, zaps down twice so the list wraps to Harbor News 24, and leaves fullscreen. It then waits up to 10 seconds for rebuiltEpgDescription to end with " on Harbor News 24". Covering the wrap-around also exercises the edge where the target index cycles past the end of the list.